The user-system code for this SDK integration uses names that hide what they mean. The static field that holds the login type is called isSwitchAccount and is set through setIsSwitchAccout (also misspelled), yet it is a three-valued enum, not a boolean. The update override names its parameter oldVersion, but callers pass an update address. The role-info upload builds an object called roleInfo1, and the manager's message handler uses arg0 and arg1 and a Bundle named obj. Rename these so the code says what it does. Behavior must not change.

UserSystem keeps a static SDKLoginType that decides what login() does. If the value is kLoginTypeGameSwitchAccount, login() calls WyGame.switchAccount(). If it is kLoginTypeSDKSwitchAccount, it calls LoginListener.verifyInfo(). Otherwise it calls WyGame.login(). After that it logs the value and resets it to kLoginTypeNormal. logout() sets the value to the game-switch state unless it already holds the SDK-switch state. The init path also resets it to normal. The field is named isSwitchAccount and its setter setIsSwitchAccout. A reader expects a boolean from that name, and the setter name is misspelled. The enum plainly describes which kind of login to run, so loginType and setLoginType are the honest names.

The setter is public static and AccountListener calls it from its onLogout callback to mark an SDK-initiated switch. That call site must move to setLoginType in the same change, or the build breaks. I'll search the project for any other callers of setIsSwitchAccout before renaming. I am not keeping a deprecated alias under the old name. The misspelling is what I want gone, and carrying it forward defeats the point.

I considered going further and turning the state into something more than a mutable static. I'm not doing that here. The reset-after-login and conditional-set-in-logout logic is subtle: logout must not overwrite the SDK-switch marker set by the account listener. Restructuring it would risk changing behavior. This task is strictly naming. Every comparison, assignment and log call keeps the same operands, just under the new field name. The log strings still print the enum value. Their text only changes in which variable is interpolated, and the value is the same.

The update override takes a String called oldVersion and passes it to super.update. UserSystemManager.update builds a Bundle under KEY_UPDATE_ADDRESS, and handleMessage reads it back into a local called updateAddress before calling mUserSystem.update. So the parameter really is an address, and I'll name it updateAddress. In uploadUserData, roleInfo1 is the SDK's RoleInfo filled from our ProductInfo.RoleInfo. sdkRoleInfo distinguishes it from the parsed game-side roleInfo. In UserSystemManager, invokeMainThreadMethod's interfaceId and obj become action and bundle. handleMessage's arg0 and arg1 become action and bundle. The local Bundle in update becomes bundle too. These are local or parameter renames with no effect outside their methods. The out-of-range what still throws before the try block, exactly as the existing comment says. I'm leaving that alone.

Edge cases are just the ones a rename can break. Shadowing is the risk here: the static setter's parameter is named loginType, the same as the field. The assignment therefore has to stay qualified as UserSystem.loginType = loginType, or it silently assigns the parameter to itself. In uploadUserData, both roleInfo and sdkRoleInfo stay in scope, so each setter call must read fields from roleInfo and write to sdkRoleInfo. Mixing them would compile and be wrong.

There is little behavior to test, but a few checks should pin the sequence down. A normal login should reach WyGame.login. Logout followed by login should reach WyGame.switchAccount. The listener's onLogout followed by logout and login should reach verifyInfo and not switchAccount. After each login the type should be back to normal. An update call should deliver the same address string through the handler to the override.